If a user opens a category and presses back before the list of shops has finished loading, the late answer is handled by a fragment that no longer has a screen. The app can then crash or leave the loading HUD showing. Leaving early should just work.

In CategoryFragment, the Retrofit onResponse callback only bails out when response.body() is null. In that case it hides the HUD. Otherwise it goes on to build the shop list, and that code probably needs a context. If the user backs out first, the fragment is detached, getContext() is null, and the handler carries on anyway. The smallest fix is to treat a null getContext() like an empty body: hide the HUD and return. I prefer that to cancelling the call in onDestroyView, because this one guard covers every late arrival, and the HUD still gets dismissed. Whether onFailure needs the same guard still needs a look.

The test opens the category through fourthCardView and runs executePendingTransactions. It asserts that the current fragment is CategoryFragment, then calls onBackPressed before the shops' answer is handled on the main thread. It checks that we have left the screen, then waits until the HUD is gone. That pins down both things: no crash, and no HUD left behind.